Several problems in the game screen have to be fixed together.

Database connections and cursors opened during play are never released, so a long session can leak them. Tapping the hint action can crash when the sign-in client was never set up. Stepping back through the help pages leaves the "next" button with the wrong label when there is no secret-word page. A diagonal can be marked complete while its last cell is still empty. The new-game check reads one setting from a different source than the others.

A reminder start arriving close behind a normal start must no longer stop the normal start from re-arming the alarms.

In several places the activity asks the database helper for a cursor only to call getCount on it, and then drops it without closing it. This happens in the reminder-type selection, which counts found words against all words, in both secret-word branches that compare queryWordsByLevel against countWords, and in the state check that tests queryWords().getCount() == 0. In the secret-word search, cursor is reassigned to findSecretWord while the earlier cursor is still open. The plan is to read each count into a local, close the cursor, and then compare. For the reassignment, I close the old cursor first. onDestroy already resets the static mapRendered and does nothing with database. Each creation opens its own connection, so that connection should be closed there, before super.onDestroy. I could instead keep one shared helper, but that would change ownership across the app for a leak that a close in onDestroy fixes locally.

In the menu handler for the hint action, the else-branch sets lastHintIndex and pendingConnect and then calls apiClient.b() without checking apiClient. The meaning of the method name b is unclear. Probably the client is not always created, and then the tap throws a NullPointerException. I leave pendingConnect set and skip only the call when apiClient is null. This keeps the rest of the flow as it is.

The previous-button handler hides the button on page 0. It restores the "suivant" label only when the displayed child is exactly 1. The label changes only on the last page, so it should come back on the page just before it. That page is 1 when the secret-word page exists and 0 otherwise. With two pages, stepping back from the last page never restores the label. Comparing against flipper.getChildCount() - 2 covers both layouts without checking isSecretWordShown again.

updateDiagonalComplete loops while i < maxCount - 1, so the final cell of every diagonal is never counted. A "_" in that cell is missed, and the diagonal can be marked complete with one more blank than the rule allows. The loop should run over all diagonalLength(n) cells in both directions, and the comment above the method should say so. I need to confirm that the row and column stepping stays in bounds for that last step in both directions. Also, any caller relying on the old undercount should still get what it expects.

needsNewGame checks paddingX values 4, 5 and 6. The first comparison reads currentGame, while the others read database.getCurrentConfig(). This is probably why changing the config to 4 does not trigger a new game when currentGame still holds an older value. Making all three checks read the config fixes the inconsistency. The surrounding fontSize logic stays as it is.

Alongside this, the notification service's handler tests a shared launchedFromNotification field. A second start can overwrite that field before the first message runs. Each message now carries its own flag, and the looper is quit in onDestroy. The new service test pauses the thread and sends a plain start, then a reminder start. It then checks that the alarm is still armed. For this activity, tests should pin down four things. A diagonal with a blank only in its last cell must not count as complete. The "next" label must come back when stepping back with two pages. needsNewGame must react to a config paddingX of 4. The hint action must not crash when apiClient is null.